Push notifications that arrive through Firebase Cloud Messaging are parsed wrongly. FCM delivers every data value as text, so numeric fields such as the client type and the content-available flag come in as quoted digits and are not read correctly. Pushes must carry the right client type and silent/non-silent status.

Right now the payload parser reads clienttype_id with JsonTool.getIntOrZero and content-available with JsonTool.getInt, defaulting to Integer.MIN_VALUE when the key is absent so the notification is not treated as silent. Since FCM data values are all strings, these fields show up as quoted digits like "1". Probably the int helpers do not coerce those, so clienttype_id may end up zero and content-available may fall back to the default, which breaks silent-push handling. The client type also feeds the gpspn:// format string.

My plan is to read both fields as strings, with "0" and String.valueOf(Integer.MIN_VALUE) as defaults so absent keys behave as before, and then call Integer.parseInt. A value that is not a number would now throw NumberFormatException. I accept that for FCM payloads, but I still need to check other callers that might send real JSON numbers through here, and check what JsonTool.getString does with them. Tests should cover quoted digits for both keys, absent keys giving 0 and MIN_VALUE, and a silent push being recognised.